The privacy video list has no way to manage the videos once they are imported. Users need to enter an edit mode (编辑), select every video (全选), delete the selected videos (删除) or cancel (取消). Deleting a video must also remove its private copy, not just the list entry.

The view model loads PrivacyVideo rows from LitePal and can already leave edit mode through exitEditMode, which clears the per-row edit flags. It has editMode, selectAllVisible and deleteEnabled, which the fragment observes. Nothing turns edit mode on, though, and nothing selects or deletes rows. So I need to add the matching actions: enterEditMode sets selectStatus on each item and then flips editMode; selectAll marks every item as selected, hides 全选 and enables 删除 only when the list has items. deleteSelected removes each selected row's file at imgUrl, where the private copy probably lives, and deletes the database record. It then reuses exitEditMode and reload, so the list and the empty layout refresh.

The fragment wires the four buttons to these actions and shows or hides them based on editMode and selectAllVisible. Edit mode also still disables swipe refresh. A test should import two videos, enter edit mode, select all and delete. It should then check that the rows and the copies under privacy/ are gone and that the empty layout shows.